In ProductManager, the two product-details caches have misleading names. `purchasedSubsIds` actually holds ProductDetails for every product type, keyed by id, and `detailCache` holds the unfetched products. Readers misjudge what each map contains. Rename them to describe their contents, with no change in behaviour.

Right now the details listener, on response code 0, puts each UnfetchedProduct into `detailCache` and each ProductDetails into `purchasedSubsIds`. Neither name fits. `purchasedSubsIds` is not limited to purchases or subscriptions: ActivatePurchaseTask looks up details there for both product types, and GooglePay reads the offer from it. `detailCache` holds exactly the products that came back without details. The doc comments on the fields already describe the contents correctly, so the names are the problem, and they invite misuse. I'm renaming them to `productDetailsById` and `unfetchedProducts` rather than reworking the structure.

This is a pure rename, so every reference has to move together. That means the field declarations and their Javadoc in ProductManager, the cache check in fetchProductsInfo, ProductDetailsListener, ProductUpdateListener, GooglePay, ActivatePurchaseTask and the clear calls in GooglePayTest. I also update the comment in this listener that names the map. A local in buildProductInfo has an unclear name, `pricingPlasePhaseList`, and I'll tidy that to `phases` too. The existing tests should pass unchanged apart from the renamed clears. They should still pin down that an all-cached request skips billing and a single missing id refetches.